FavoriteItem's fields are misnamed. playCount actually holds the raw sound resource id, rating holds the image drawable id, and label holds the image name. Readers need comments to decode every use. Rename the fields to say what they hold, with no change in behaviour.

Right now SoundPlayer treats a FavoriteItem's playCount as a raw resource id. When it is above 0, it opens it with openRawResourceFd and sets the data source. At 0 or below, no source is set and prepareAsync throws into the catch. The comment exists only because the name misleads. The same mismatch runs through the project. FavoritesManager writes playCount into the soundId column, label into image_name and rating into image_id. Both loaders read the columns back into those fields, and PlayActivity uses rating as the drawable id. I am renaming the fields to soundId, imageName and imageId rather than adding accessors or a mapping layer, because the database columns already use those names.

In SoundPlayer the guard stays at greater than 0, and the null-source path into the catch stays as it is. Only the field reference and the comment change. The constructors, equals and hashCode in FavoriteItem are updated in step, and equals still ignores title. A test should pin down the save/load round trip, so that soundId and imageId come back from the same columns. It should also cover the case where soundId is 0 and no source is set.